When the structure combo box in the inspection panel changes selection, the change is handled twice. An item listener is attached while the components are built, and the constructor installs its own handler as well. Each selection should be handled exactly once.

Right now initComponents attaches an anonymous ItemListener to jComboBox1 that forwards to jComboBox1ItemStateChanged. After that, the constructor builds a separate ItemListener and stores it in eventoCombo. It probably registers that one too, and probably detaches and reattaches it elsewhere to silence events. The first listener is never stored, so nothing can remove it. Every selection change therefore reaches a handler that cannot be turned off, in addition to eventoCombo. Code that removes eventoCombo to pause events would still see the first listener fire.

I'll store the listener created in initComponents in eventoCombo when it is registered. Then, right after initComponents returns, the constructor removes it before building its own replacement. I'm not deleting the listener from initComponents, because that block looks like form-builder output and may be regenerated. This approach keeps the component setup intact and leaves one live listener. A test should pin down that one selection change runs the handling logic once, and that removing eventoCombo fully stops the reaction.